Two test classes each carry their own private helper for faking installed apps on the Robolectric device. The map tests need Google Maps, AMap and Baidu Map installed, and the region/address tests need Play Services. These helpers are nearly identical copies, so the next test that needs an installed app would add a third. I want one shared way to mark apps as installed that any test can use, with the existing tests behaving exactly as before.

Right now MapActivityTest has a private install(String...) that builds a PackageInfo for each name and hands it to the ShadowPackageManager from MyApp.getInstance().getPackageManager(). RegionAndAddressTest has installPlayServices(), which does the same for the single name "com.google.android.gms". The logic is duplicated only because each class grew its own copy. The shared Device test helper already holds device-faking methods like gpsFix and idle, so a static Device.install(String... packages) fits naturally there. I'm keeping the varargs form from MapActivityTest rather than a Play-Services-only method, because amapNaviPrefersAmapThenBaiduThenGoogleMaps installs three packages in one call. In Device I'll get the package manager through RuntimeEnvironment.getApplication() and not through MyApp.getInstance(). Both should be the same application object under Robolectric, but I should check that MyApp's package manager and the shadow agree.

Every call site then switches to Device.install. That covers both Maps tests and both Play Services tests in RegionAndAddressTest. The now-unused PackageInfo imports and the static shadowOf import in RegionAndAddressTest go away. MapActivityTest still needs shadowOf for other assertions, so I leave that import alone. There's no new behaviour to test. The existing tests pin it down: Google Maps still opens outside China, the AMap→Baidu→Google preference order holds, and the Berlin address lookup still succeeds once Play Services is installed.